Two section banner comments in Solar5DataIntegrity still refer to "Issue 4" and "Issue 5" and to specific panel classes. Those references are meaningless to later readers. The banners should simply describe what each section covers, so the file reads cleanly without knowing its work-tracking history.

The class groups its setters and derived values under star-ruled banner comments. Two of them carry bookkeeping. One is spaced out as "I s s u e   4 :" before the envelope, HVAC system and internal loads heading. The other reads "Issue 5: roof strategy (RoofSBEEDPanel) and appliances (AppliancesSBEEDPanel)". The issue numbers point at a work list that means nothing inside the code. The panel names tie the data layer's comments to UI classes that may be renamed. I'm also leaving the word "screens" out, because the section is about data, not screens.

I'll rewrite both banners as plain topic titles. I'll use the letter-spaced style of the Issue 4 banner, the one following the zipcode setter, so the file looks consistent. This is a comment-only edit. Nothing under the banners changes, including the conditioned-volume code and the roof strategy field, so no test needs to change. It is worth a quick search for other banners in the file that still carry issue numbers.